Across the workspace code and the UI tree nodes, project descriptor types are still passed around as bare integers: 45, 2, 8, 12, 37 and 6 in the workspace manager, and 9, 10, 13, 14, 15, 22, 23, 29, 30, 38, 39 and 41 in the tree nodes. Nobody can tell which descriptor a call refers to without looking up the table, and a wrong number fails quietly. Every one of these call sites should refer to the descriptor type by a readable name. Behaviour must not change: each lookup, comparison and creation has to resolve to exactly the same type it does today.

Today WorkspaceManager asks for descriptors by raw index everywhere. Startup reads the solutions project name with getResourceName(45) and the system project name with getResourceName(2). It fetches the machine file descriptor with getDescriptor(8) and builds the ProfileManager from getDescriptor(2). buildConfigDaemonPath and the design-machine path rebasing use 12 for the daemons folder. setMachineFile creates the object with type 8. Machine project creation tags the resource index with 6. The member listing merges tables when type == 37, and moveObject treats type==6 as a machine rename. The comments only partly explain the numbers, and the tree nodes (MachineNode, DaemonNode, DataSourceNode) repeat the same habit with their own set of literals.

The fix is to route every one of these through named int constants in the ProjectIdx type under the project types package, and import it where needed. The names say what each index is. SOLUTIONS_PROJECT_FOLDER_TYPE, SYSTEM_PROJECT_FOLDER_TYPE, MACHINE_FILE_TYPE, DAEMONS_FOLDER_TYPE, TABLE_FILE_TYPE and PROJECT_FOLDER_TYPE cover this class. BINDINGS_FOLDER_TYPE, BINDING_FOLDER_TYPE, DAEMON_FILE_TYPE, USERS_FOLDER_TYPE, USER_FILE_TYPE, ADAPTERDEF_FILE_TYPE, VIEWS_FOLDER_TYPE, VIEW_FILE_TYPE, IMPORTS_FOLDER_TYPE, IMPORT_FOLDER_TYPE, STORED_PROCEDURES_FOLDER_TYPE and STORED_PROCEDURE_FILE_TYPE cover the nodes. I'd rather use plain static final ints than an enum. getDescriptor, getResourceName, createObject, loadChildren and Indexer.setResourceIndex all take an int today, and moveObject compares an int parameter. An enum would force signature changes through every caller for no behavioural gain. A local constant per class would just recreate the duplication.

The main risk is a mismatched value, so each constant must equal the literal it replaces. PROJECT_FOLDER_TYPE has to be 6, because both the resource index set when a machine project is created and the check in moveObject rely on it. The rename path that drops cached connections depends on that match. TABLE_FILE_TYPE must be 37 or table members stop being merged with the server list. DAEMONS_FOLDER_TYPE must be 12, since DaemonNode caches the daemons folder name in a static initializer and getDaemonName depends on it. A wrong value there would surface at class load rather than at the call.

I'm deliberately leaving the nature strings "45", "2" and "6" passed to createProject as string literals. They are a separate argument with string type, and the comments describe them as the index used as a nature string. Converting them is a separate decision, and they must still line up with the new constants. The comments that say "index 45", "type 37" or "type 6" stay accurate as long as the values are unchanged. They would still be worth a pass later.

Other files still need a look. There are probably more descriptor literals in places not covered by this pass, such as other tree nodes or handlers, and I want to grep for getDescriptor( and getResourceName( followed by a digit. Any switch on these types elsewhere needs the constants to be compile-time constants, which static final int initialised with literals satisfies.

A test should pin each ProjectIdx constant to the integer it replaced: 2, 6, 8, 9, 10, 12, 13, 14, 15, 22, 23, 29, 30, 37, 38, 39, 41 and 45 under their respective names. That way a later edit to the table cannot silently shift a descriptor. Beyond that, a smoke check that getDescriptor(ProjectIdx.DAEMONS_FOLDER_TYPE) still returns an Xfolder, and getDescriptor(ProjectIdx.MACHINE_FILE_TYPE) an Xfile, confirms the casts at the call sites still hold.